The ad helper class is hard to read and easy to break because it branches on bare integers everywhere: the log-step switch inside the SDK init callback, the show-result check in the scene callback, and the load-state check that tells Unity an ad is ready. Nobody can tell what "4" or "10" means without opening the SDK. Replace these magic numbers with the SDK's own named values where they exist, with no change in behaviour. Also, the singleton holder's accessor has an odd "2" suffix; give it a plain name.

Right now the init callback passed to adSdk.init switches on a raw step value: 4 logs "adRequest", 1 "adLoad", 2 "adFill", 3 "adLoadFailed", 5 "adShow", 6 "adShowFailed", 8 "adRevenue", and there is also a case 9. The show listener for the splash, level and refresh scenes fires the callback whenever type is not 10, passing true only when type is 1. Boost and store do the same but also treat 7 as success. onLoad looks for state 5 and then tells Unity "onAdReady", checking boost before store. None of these numbers says what it means.

The ads.core package already has BaseAd, which probably defines the event and state codes these numbers come from. So I import BaseAd and use its names: the LogEvent constants for the init-callback switch (EVENT_SDK_REQUEST, EVENT_SDK_LOADED, EVENT_SDK_FAILED, EVENT_AD_REQUEST_TO_SHOW, EVENT_AD_DISPLAYED, EVENT_AD_FAILED_TO_SHOW, EVENT_AD_IMPRESSION), AD_DISPLAYED and AD_HIDDEN for the show result, and AD_LOADED for the load state. I don't define local constants in this class. A second copy of the codes could drift away from the SDK, and using the SDK's own names keeps this class tied to its source of truth.

This is only safe if each name has exactly the value of the literal it replaces. I still need to check BaseAd's definitions: 1, 2, 3, 4, 5, 6 and 8 for the listed events; 10 for AD_DISPLAYED; 1 for AD_HIDDEN; 5 for AD_LOADED. If any mapping is off, events get logged under the wrong name, or a scene callback fires on the wrong type, which is much worse. The switch cases also need compile-time constants that differ from one another and from the remaining literal 9. If BaseAd's values were not static final ints, the code would not compile. I keep case 9 and the type == 7 check as they are, because I can't yet tell which BaseAd name, if any, matches them. They need a look later and should not get a guessed name.

The holder rename is small. InstanceHelper.getInstance2 becomes getInstance, and AdUtils.getInstance calls it. The method is package-private, so callers outside the package cannot use it. Inside the package, other callers of getInstance2 would still need updating, but nothing else changes alongside this, so I expect there are none. It's worth a quick search. The holder still creates the instance on first access, as before.

A test should pin the behaviour that must not change. Each step value should still produce the same EventUtils.logEvent name. The splash, level and refresh callbacks should still get true only for the hidden result, with no callback on displayed. Boost and store should still accept the hidden result and 7. onLoad should still send onAdReady only on the loaded state, with boost taking priority over store. A simple assertion on the BaseAd constant values also guards against a silent remapping in a future SDK update.